Text in the reader's pop-ups and panels is hard or impossible to read in some reading themes. The title of the word look-up panel can blend into its background. The note pop-up's Cancel and OK buttons, the notes screen's title and its icons all take their colours from the reading theme, and some of those pairs have too little contrast in some themes. Every reading theme should give these pieces of text and icons a colour that stands out clearly from what they sit on. A test should also catch any theme that drops below a readable contrast.

The Wiktionary look-up test opens the panel for a selected word and checks only that the definition text shows up. It does not look at colour at all. The panel's title TextView (textView2) sits on a rounded background on clMain that is probably a GradientDrawable. Nothing checks that the title's text colour can be read against that fill. The ReadingTheme values hand out hex strings for the h6 colour, the pop-up background, the cancel and OK button text, the app text, the app background and the icon tint. A theme can pair two of these that are close in lightness, and nobody notices until someone opens that theme.

I plan to measure contrast directly instead of comparing against fixed hex values. ColorUtils.calculateContrast gives the WCAG ratio, and I'll require at least 4.5, the usual bar for normal text. I'll put this in a small static assertReadable helper that takes a label, so a failure names the theme and the element. For the live panel I read the title's current text colour and the default colour of the GradientDrawable's ColorStateList. That tests what is drawn, not what I think the layout says. For the themes I loop over ReadingTheme.values(), so a theme added later is covered without more code.

The pairs need care. The OK button's text is drawn on the app text colour, as if that colour fills the button. Cancel text, app text and icons sit on the app background, and the h6 title sits on the pop-up background. If I pick the wrong pairing, the test either passes when it should fail or fails for no reason. The pairings still need a check against the note pop-up and notes screen layouts. Color.parseColor will throw on a badly formed theme string, which also counts as a failure.

Whatever theme colours or layout backgrounds fail the new checks have to be changed so they pass. The test pins down the 4.5 ratio for each pair in each theme, plus the live look-up title against its drawn background.